The story code is hard to follow because of its names. The per-stage tables that bound the intro, won-ending and lost-ending dialogue are called stageStoryBytes, stageTable, scoreBytes, levelBytes, scoreBytes2 and levelBytes2. None of them are byte data, and the names say nothing about what they index. The story text view is called battleView, the sprite flag loadingFlag, the font smallFont2, and update's parameter fastForward even though it means the stage was won. The typewriter class also has clutter such as "+ 0" arithmetic and StringBuffer debug prints. I want names that say what these things are, with behaviour unchanged.

TypewriterText is the typewriter box used for the story dialogue. Its layout method wraps a string into rows, paint reveals one character per paint, and advance and update page through rows. When a page finishes, they move CardGameCanvas.storyOffset forward through the stage's strings. Once the last offset is passed, advance ends the intro by setting gameState to 27. update ends the ending story by reloading sprites and the stage and running ResultScreen. The bounds come from six parallel int arrays. The comment in CardGameCanvas already explains them: per stage, the first intro string and the offset of its last, then the same pair for the won and lost endings. The names do not match that comment, and the battleView, loadingFlag, smallFont2 and fastForward names mislead the same way. The caller passes stageWon into update, so the boolean really means the player won.

I will rename rather than restructure, and follow the comment's own pairing. The arrays become introStart and introLastOffset, wonStart and wonLastOffset, and lostStart and lostLastOffset. The field and dispose method become storyView and disposeStoryView, and the font becomes smallFont. loadingFlag becomes spritesLoaded: it guards releaseResources(), and the tests expect it true after loadSprites and false after the intro releases. The parameter becomes won. I considered merging the three near-identical branches in update and advance into one routine that takes a start and a last-offset table. That would touch the sprite-switching and teardown paths, which differ between intro and ending, so I leave it for a separate change. Renaming alone keeps the risk at zero behaviour change.

In the same file I will tidy a few things that have no effect. The if/else for imageHeight becomes a conditional expression. The "+ (0)" in the row-Y computation and the "+ 0" in the setClip height go, as does a stale "create row" comment. The explicit StringBuffer chains in the debug prints become string concatenation, which gives the same text. I keep the odd "typerRow" spelling in those messages, because changing printed output is not the point here.

The edge cases are about keeping each rename paired with the right index. The intro branch must compare against introLastOffset and index from introStart. The won branch uses wonLastOffset and wonStart, and the lost branch uses lostLastOffset and lostStart. Swapping any of these would quietly show the wrong dialogue and would still compile. The comparisons stay as strict less-than against the last offset, and storyOffset is incremented before the lookup, so the final string shown is start plus last offset.

The other files have to follow. CardGameCanvas declares the renamed fields, dispatches keys to storyView.advance or storyView.update(stageWon), and picks wonStart or lostStart when it opens the ending. ResultScreen draws with smallFont. The test emulator and StoryTest reference storyView, disposeStoryView, spritesLoaded and the new table names. I still need to check for other references, such as whatever creates the view and implements the dispose method, so that nothing keeps the old names.

The existing story tests should pin this down without new logic. After the intro, gameState must be 27 and storyOffset must equal introLastOffset[0]. Both the side and center sprites must have been seen, the view must be null and spritesLoaded false. For each ending, the first row must match the wonStart or lostStart string for the outcome, discarded must end at 12, and the ResultScreen must carry the current coins. If they pass with the same assertions under the new names, the renaming kept the behaviour.